When random or sequential replay reaches track ids above 127, the queue's history handling misbehaves. Re-drawing the same id can fail to take it out of the history, or take it wrongly, so a replay round stops taking each id exactly once. Ids of any size should behave identically.

In updateRandomHistory and updateSequenceHistory, the branch for an item that matches the new id compares Integer objects with == and !=. That covers lastRandomId != newRandomId and randomPlayHistory.peek() == lastRandomId, plus the matching pair for lastSequenceId and playHistory. Java caches boxed Integers only from -128 to 127, so for larger ids two equal values are usually different objects. The code then decides the last and new ids differ when they are the same. Repeating an id removes it again rather than taking the branch that checks the head of the history and resets the last id to -1. The intValue() comparison on item shows value comparison was already intended there.

I'm switching these comparisons to equals. I call equals on lastRandomId and lastSequenceId rather than on the peek() result, because peek() returns null when the queue is empty, while the last id probably is never null given it gets reset to -1.

A test should load ids 200 to 202 into each history and draw 201 twice, then 200. I expect 201, then -1, then 200. It should run the same check through both methods via reflection.